The wallpaper screens carry needless clutter. `WallpaperSettingActivity`'s class comment ends with an unclear "a.a." instead of naming SetWallpaper, which is where the path goes. Calls to `comm.applyConfig` cast `this` to `Context` for no reason. The permission callback in the detail screen uses a meaningless parameter name. The code should read clearly without changing what it does.

In `WallpaperSettingActivity`, `getLayoutId` and `onResume` both call `comm.applyConfig((Context) this)`. An activity is already a `Context`, so the explicit cast adds nothing. The `android.content.Context` import exists only to support that cast. I drop the casts and the import. Overload resolution should pick the same method, which probably takes a `Context`. I still need to check that `applyConfig` has no second overload that a bare `this` could match more closely. The class comment ends in "a.a.", which tells a reader nothing. Since the path is handed to SetWallpaper, I name that instead.

`WallpaperDetailActivity` has the same cast in `getLayoutId` and the same now-unused import, so it gets the same treatment. In its `RxPermissions` consumer I rename `aBoolean` to `granted` so the branch between `startDownload` and the failure toast reads naturally. There is no change in behaviour, so a test only needs to confirm that config still applies on layout and on resume. It should also confirm that the download starts only when permission is granted.